The `getPartner(id: String)` query in `MessagingPartnerDAO` still silences Room's recursive-reference warning. The warning no longer applies to `PartnerModel`, and the suppression hides real diagnostics. Drop it and clean up its mention in the doc comment so the DAO stays accurate.

Right now `getPartner(id: String)` carries a `@SuppressWarnings(RoomWarnings.RECURSIVE_REFERENCE_DETECTED)` annotation. Its KDoc explains that the annotation silences Room's recursive-reference warning for `PartnerModel`. Other files are changing alongside this one, probably so that `PartnerModel` no longer forms a recursive reference. Once that is true the suppression is dead weight, and it could mask a real recursion introduced later. So I remove the annotation and the `RoomWarnings` import, which nothing else here uses. I keep the first sentence of the doc comment, since the server-id versus local-id distinction still matters for callers of `getPartner(id: String)`.

The query text and return type stay the same: it still selects from `partners` by `userServerId` and still returns a `Flow<PartnerModel?>`. There is nothing behavioural to test. The real check is that the Room build compiles cleanly without emitting the recursive-reference warning. I still need to confirm that warning is actually gone once the model changes land.